ConfigManager's lookup API is scattered across near-duplicate names for the same operations: several map lookups, several list lookups and several message lookups, each used by a different screen. This makes callers inconsistent and hard to maintain. Callers should use one consistent set of map, list and message accessors.

In this activity, the terms lookup calls manager.loadMap with the context, a key and defaultGroup, then reads a terms file URL out of the returned HashMap. loadMap is one of several overlapping map accessors; others include getValueMap and loadRecords, used in other files. I am collapsing these into a single getConfigMap that takes a context, a name, a key and a group or filter argument. The old loadMap had no key parameter, so here I pass null for the key and keep defaultGroup as the last argument. That should preserve the lookup, but I still need to check that the unified method treats a null key the same way loadMap did.

The rest of the block stays the same. That covers the null check on jsonTerms, the containsKey test and building the URL from getBaseUrl(). Other callers move to getConfigList, resolveMessage and formatMessage in the same way. A test should pin down that the terms URL resolves identically for the default group, and that a missing config still yields a null map without throwing.